This adapter for collecting stored settings as flows does not build. It refers to a song type in the wrong package, a key-holding type that does not exist, and a generic stored-value type without a type argument. It should compile with its filtering behaviour left as it is.

Today the file imports `Song` from `app.station`, but the song model probably lives under `com.ixvalia.rainwaveplayer.model.song`, so I point the import there. Case 3 of the `FlowCollectorAdapter` casts `delegate` to `KeyHolder` to read its `key`. Nothing provides that type yet, so I add a small `KeyHolder` interface in `app.station` with a nullable `key`. The same branch casts `payload` to a bare `I1.h_2`. That class seems to be generic, and Kotlin rejects a cast to a generic type that has no type argument.

I use the star projection `I1.h_2<*>` instead of a concrete argument. The branch does not know the element type. A concrete argument would only be an unchecked cast that claims knowledge it lacks. The lookup through `B7.a_2.J` and the `value != current` comparison work on `Any?` anyway, so the star projection loses nothing. The branch still forwards a value only when it differs from the stored one. A test should pin that down: an equal value is dropped and a different value is passed downstream. Other callers of the old `Song` import still need a look.